During nested scrolling, a child that newly covers the parent's full height is handed the scroll at the wrong moment. It takes over while the parent could still move, and it does not take over once the parent cannot. The result is scrolling that jumps early or stalls. The child should take over only when the parent can no longer scroll the pending delta.

In the loop in NestedScrollHelper, a child counts as the nested target when isNestedChildView(childView2, childView) holds and the exclusion clause is false. For a child that covers the parent's height (top at or above zero, bottom at or below the parent's height), the middle term reduces to !reachLast. So that clause only matters for a covering child that was not already reached. A child that does not cover the height always takes over, and so does a covering child that was already reached. For the remaining case, the clause is guarded by !parentRecyclerView.canParentScroll(totalDelta). That makes the child take over exactly when the parent can still scroll, which is backwards. The parent should keep consuming the delta while it can, and the child should take over once it cannot.

The fix is to drop the negation so the exclusion applies while canParentScroll(totalDelta) is true. The other two cases stay as they are, so non-covering and already-reached children keep their behaviour. I also update the traced comment so it says the covering child takes over when canParentScroll is false. A test should scroll a fully covering, not-yet-reached child in two states. With scroll room left in the parent, the parent should keep scrolling. At the parent's limit, the child should take over.